The view holder has grown several ways of setting text, depending on whether the value is a String or styled text: setCharSequence, setSpannedText, setSpannableText and setStyledText. Item binders should use a single setText call for any text, so binding code is consistent and easier to read.

TradeInfoItem sets the news title from one ternary. It yields either the plain title String or Html.fromHtml of the highlight summary, so its type is CharSequence, and today that goes through setCharSequence. The coupon items, the course templates and the select-coupon adapter do the same job with setSpannableText, setSpannedText or setStyledText. All of these set text on a TextView, and only the argument type differs. I want one setText on the holder that accepts a CharSequence. Then a String, a Spanned from Html.fromHtml, or a span built for colour all bind the same way, and the extra variants can probably be retired.

Each call site only changes its method name, and the chaining into the following setText calls stays. Before I drop the old names, I still need to check that the holder's setText takes a CharSequence and returns the holder. A test should pin that the title keeps HTML styling when a summary is present, and shows the plain title when the summary is empty.